The remote loader has three problems. Reading the stored driver password data can leave the file open when reading fails. Encryption errors while writing password data are only printed, so the caller carries on as if the write worked. The listening socket does not bind to the port the user configured. Errors should reach the caller, the file should always be closed, and the configured port should be honoured.

In getDriverObjectPasswordData the FileInputStream is opened, and then the ObjectInputStream is built outside the try. If that constructor throws, for example on a corrupt or empty file, fis is never closed. The same happens when readObject throws ClassNotFoundException, because ois.close() is skipped. I move the ObjectInputStream construction inside the try and add a finally that closes fis. On success this closes fis a second time after ois.close(), which does no harm.

In the write path, the catches for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException only call printStackTrace, so failures are silent. I rethrow each as a CryptoException carrying e.toString(). The existing finally still runs. I still need to check that CryptoException exists and that this method, and its callers, declare or handle it.

The ServerSocket is created with commandPort. The value the user supplied is probably held in parsedport, so I bind to that instead. I need to check that parsedport is set before this point on every path.

Tests should cover three things. A malformed password file should raise IOException and leave no open handle. A bad key should cause CryptoException rather than a silent return. The server should listen on the parsed port.